When a user posts a goods or order evaluation, every space inside the text is stripped out, so sentences and phrases run together. The evaluation should keep its inner spaces, and one made only of spaces should still be rejected as empty.

In the "发表" corner handler, the text from Binding.etEvaluate goes through replace(" ", "") before trim(). That call removes every space, not only the ones at the ends. The empty check (length below 1, toast "评价不能为空") does work for all-space input, but the resulting content is also what gets used further on. So the submitted evaluation loses all the spacing the user typed, which mangles English text, numbers and punctuation spacing.

trim() on its own already covers the empty case. An all-space string trims to length 0, so the check still rejects it. Only the leading and trailing whitespace goes, and inner spaces stay. I'll update the comment to match. A test should confirm that "  " is still rejected with the toast, and that " a b " is submitted as "a b".